Calling the login daemon client again from inside an invoke-result callback is unreliable. If a queued call's listener starts another call while the queue is being drained, the queue's iterator can break on the change. Nested calls should simply run, in order.

The pending-call drain walks mPendingRunnableList with an Iterator, runs each Runnable, and then calls it.remove(). Each runnable calls invokeSync, which takes the same lock again. That works because Java monitors are reentrant. It also means a listener fired during the run can call invokeAsync on the same thread, and that probably appends to mPendingRunnableList. After such an append, the ArrayList iterator's modification check fails on the next it.remove() or it.next(). The follow-up call then doesn't run cleanly, and the drain throws ConcurrentModificationException.

I'll drain by index instead: while the list isn't empty, read element 0, run it if it's non-null, then remove element 0. Anything appended during a run lands at the end and runs in the same drain. Another option is to copy the list and clear it before running, but that would leave newly queued calls waiting for some later drain. Removal still happens even when a call fails, so a queued call runs at most once, and null entries are still dropped. The Iterator import goes away.

A Robolectric test should queue command 0 whose listener queues command 5, then assert that the daemon saw 0 then 5.